Several callers reach the shared media helper and the video compressor through singleton holder names that do not agree with each other. The same `MessageMediaHelper` singleton is fetched as `Holder.INSTANCE` in some places and as `SingletonHolder.INSTANCE` in others. This probably no longer matches what these classes declare, so the module fails to build. It also leaves open the chance of more than one instance. Every caller, including the video send task, should reach each singleton through the one accessor its class actually provides. Sending, uploading and downloading media should behave exactly as before.

In the video send task, `MessageMediaHelper.Holder.INSTANCE` does several jobs. It decides whether a message already carries its remote media: once up front, once when matching a stored message, and once after the video upload returns. It also supplies the IM "upload" directory in `prepareAndUploadThumb`. `compressVideo` gets its compressor from `VideoCompressor.Holder.INSTANCE`. Other callers of the same helper are inconsistent: `MessageSyncListener` goes through `SingletonHolder.INSTANCE`, while the image callbacks, the chat adapter and `ChatActivity` use `Holder.INSTANCE`. Two holder names for one class cannot both be the single point of access. Most likely the helper now exposes its instance only through `InstanceHolder.instance`, and the compressor only through `SingletonHolder.INSTANCE`. I still need to confirm that against both class declarations.

I will move every reference to the one holder each class declares. The alternative would be to keep the old names alive with extra alias holders in the helper. I am rejecting that because each nested holder would build its own instance. The helper and compressor would then stop being true singletons. So callers change to the real accessor and the classes stay as they are. The same kind of renaming affects other singletons in the app initializer, such as the message type filter, the call socket engine and the JSON converter. `ChatActivity` also has its router call and state hook renamed. Those probably belong to the same alignment, and each still needs checking against its class.

Behaviour must not move. The early `hasMediaPaths` check still calls `notifySuccess` at once. After the video upload, success is still reported only when `hasMediaPaths` is true, so the thumbnail callback can finish the task if the thumbnail is still missing. `ThumbUploadCallback` mirrors this, and the two paths must stay symmetric. The `contains(getMediaPath("upload"))` test must still decide whether the file is copied into the IM directory. Matching on stored messages still copies the compressed path only when `selectCompress` is set.

Beyond a clean build, a test should check that repeated access to the helper and to the compressor returns the same object. It should also confirm that a video message already holding its media paths finishes at once, and that a message without a thumbnail URL is not reported as successful by the video callback alone.